When only one eye's glasses vision has been entered on the panel, the result for the other eye is lost. The caller's value for that eye is replaced with an empty one. Each eye should use the panel's value only when the panel has one for that eye, and otherwise keep its own value.

In VisionCheckResultPresenter, the corrected-vision step checks whether DataCenter's getGlassLeft or getGlassRight is non-empty. If either is, it overwrites both cvaLeft and cvaRight from DataCenter. With only the left filled, say "4.9", cvaRight becomes the empty right value even though the caller supplied one. This single joined condition is the whole cause. The fix is to give each eye its own emptiness check, so a side with no panel value keeps what was passed in. When both sides or neither side are filled, the result is the same as before.

A test should set only the left glass value in DataCenter and enter a right corrected value on the screen. It should then submit and check that the upload carries cvaLeft 4.9 together with the right value from the screen box, 5.0. The plastic-lens dialog stores both readings before validating them, so one empty side can probably reach this code. That path still needs a look.